The multi-window live preview presenter no longer fits the reworked preview base presenter, the player model and the camera view contract. Names and signatures it relies on have changed, and the new preview fragment expects it to expose hooks that it lacks. As a result the live preview page cannot be built or driven. The presenter needs to work with the current base class, model and view, and behave as before for users. Window switching, talk, voice, snapshots, stream and resolution changes, playback entry and leaving or returning to the page must all keep working.

Today this presenter reaches the active player through `getCurrentCore()` throughout: talk start and stop, voice pause, recording checks, snapshots, smart-light checks and position changes. The base `PreviewPresenter` now keeps its own `currentCore` field, and its `toggleVoice` already goes through `getCore()`. The presenter also still calls `changePage`, `switchVoiceTo`, `toggleRecording`, `stopPlayerAsync`, a two-argument `loadNodes` and a two-argument `queryDeviceNode`. These no longer match what the base class and model offer. I want to move every call onto the current API rather than add compatibility shims that keep the old names alive. Two parallel ways of reaching the same core would just drift apart.

Most of the work is mechanical. Every `getCurrentCore()` becomes `getCore()`. `changePage(PlayWindowMode.MULTIPLE)` becomes `setPlayMode`. The recording toggle is now named `toggleStreamMenu`, so the zero-channel exit path and the no-device fallback call it under that name. `loadNodes` takes an extra boolean, and I pass `true` at both call sites. Stopping a core inside the stop-all stream goes through `releaseCore`. Snapshot preparation uses `PlayerControl.setAlbumPath` and `getAlbumDir`, and `CommonUtil.contains` replaces `containsValue` in the window-count loop. The channel-info query in the stream check now uses `queryDeviceNode(pc)`, the same shape as the other node query, which takes only the core. The playback entry flag is now `RuntimeConfig.fromDeviceList`.

The calls that change behaviour are the voice-mode switches. The old code called `switchVoiceTo(2)` or `switchVoiceTo(1)`. Now the presenter calls `changeCurrentPosition` with mode 0 or 1 on the current window. One consequence is that in the playback-window branch, a non-playing window now takes the same `changeCurrentPosition(0, …)` path as a playing one. I need to confirm that this is harmless when nothing is playing. `changeCurrentPosition` probably reads the core and may find none. The model's `setOptionFlag` and `setDeviceSetting` now emit `Boolean` instead of `Integer`. For the option flag, the view is shown `streamType` on success and 0 on failure, so `streamType` must be usable from the anonymous consumer. For the device setting, the old rule that any nonzero result counts as success becomes "true", and only then is `getPlayCounts()` updated and the view told.

The new `PreviewFragment` implements `CameraView` and drives this presenter. The base now extends the mvpart `BasePresenter`, so I add a private `getCameraView()` that returns `getView()`. I also add small helpers that the body already leans on. `hasDevice` and `isLocked` read the registry and `isSwapLocked()`. `isPlayerAvailable` wraps `isCurrentStreaming`. The public entry points are `setCellState`, which forwards to `handlePlayError`, and `playbackCore`, which calls `SetbCleanLastView` and `Play()` on an io thread and emits 1 on the main thread; the private `updateWindowState` tells the view whether state 2 means playing.

I also override `showLoading` and `hideLoading`, so that leaving the page runs `stopAll(true, true)` and coming back runs `startPlay()`. These names are unusual for that job, so I document them. I should check that nothing else calls them expecting a spinner. The `paused` flag in the multi-window start still suppresses exactly one start, and I keep it that way.

Tests should pin down the following:
- When `setDeviceSetting` emits true, the registry play count for the window is updated and `showStreamType(value)` is called. When it emits false, neither happens.
- When `setOptionFlag` emits false, the view gets 0.
- In recording mode, a zero-channel device leaves the mode and shows `device_zero_channel_not_support`.
- `startPpt` pauses live voice first when it is playing, then enables PPT.
- `showLoading` stops all windows and `hideLoading` restarts them.
- A single window with no device falls back to the multiple layout.